The comments in the generated JSON adapters say that a null "state" is rejected with an exception built by Util.l. The code actually calls Util.unexpectedNull, so the comments name a helper a reader cannot find. The wording should be corrected so the comments match the code they describe.

In the WebSocketWssInfo adapter, case 8 reads state with intAdapter. If the value comes back null, it throws Util.unexpectedNull("state", "state", reader). The comment above that case says the exception is built by Util.l, which does not match the call directly below it. The same mismatch shows up in several sibling adapters. Other adapters have a related one, where Util.c appears in place of Util.DEFAULT_CONSTRUCTOR_MARKER in constructor lookups. Those are code references, not comments, so I will leave them to their own edits. Here I fix only the comment.

The fix is to change the comment so it names unexpectedNull. I am not rewriting the logic, because the behaviour is already what the comment describes. A JSON null for state stops parsing, and a repeated key is read again so the last value wins. Only comment text changes and nothing runs differently. Existing tests should still pass as they are. A check that grepping for "Util.l" finds no stale references would keep the comments honest.